SessionBuilder, like many provider and factory classes in this codebase, types its injected host source as the opaque Qr.a_2. Readers can't tell what that type is, and the classes don't line up with the standard injection interfaces. I want these dependencies to use the standard javax.inject provider type so the wiring is readable and consistent.

SessionBuilder currently stores a hostSource typed as Qr.a_2 and takes it both through its constructor and through the static of factory. According to the class comment, that source supplies the NotificationHost that gets added to caller-supplied arguments. The name Qr.a_2 is unclear and says nothing about its role. Sibling classes are being moved to javax.inject.Provider for their dependencies and to dagger's Factory interface. SessionFactoryProvider.bind, which takes a SessionBuilder, now returns dagger's Provider through InstanceFactory.create. So SessionBuilder should follow the same convention rather than keep a one-off type.

The fix is to import javax.inject.Provider and retype the field, the constructor parameter and the of parameter. Nothing else in the class needs to change. SessionBuilder does not implement a factory interface, so there is nothing to swap there. I am keeping the raw, unparameterised Provider to match the other classes. Every caller that passes a Qr.a_2 into of or the constructor still needs a look to confirm it now hands over a javax.inject.Provider. A test should check that of returns a builder whose host comes from the supplied provider.